The result screen, the community-send confirmation and the race banners ("GO", "FINISH") show hard-coded English text. Every other screen takes its wording from the game's text table, so these strings stay in English whatever language the player picks. The result title, qualification messages, points label, "send score" entry, send prompt and race banners should all come from the localized text table, so a translated build shows no stray English.

Right now createResultScreen builds its strings inline. It has "Result" as a title, a "Place N: not qualified. Finish in the first M to go on." sentence, two "Qualified: …" messages, a "Points: " label and a "Send score" entry. Case 21 in the screen factory builds "Send your … points to the community?" the same way. In RaceEngine the banner is set to the literals "GO" and "FINISH". None of these pass through MainCanvas.texts, so translation skips them.

Where the item is a plain label, I can pass a text index to addItem, as other screens probably already do: 70 for the title and 75 for the send entry. That way the menu code looks up the string itself. Strings with runtime values, such as the qualifying range, the points and langSelection, still need a StringBuffer. For those I start from texts[71], texts[74] and texts[76] and append only numbers and punctuation. That means the sentence has to change. The not-qualified line drops the place number and becomes the localized phrase plus " 1-" and the qualifying place. The send prompt becomes the phrase with langSelection in parentheses. I accept this so word order never has to be split across several entries. The banners read texts[77] and texts[78].

The text resource has to gain entries 70–78 in every language, in this order. A missing or short table would throw an index error at run time. A test should open the result screen for each branch (not qualified, more sections left, last section) and check that the right entry shows. It should also confirm that the send item only shows when RequestSigner.urlPrefix is set and still fires action 77, and that the GO and FINISH banners show the table text.